The online (PayTm) payment callback query returns untyped data, so callers can't handle its result the way they handle the typed COD callback result. The online callback result should be typed like the COD one, so one shared path can process either query's answer.

Today PayModel.getPayTmCallbackResult forwards to PayApi.getPayTmCallbackResult, and both return ApiCall<HttpResponse<Any>>. The API's own doc even notes the response data is left untyped. getCodCallbackResult, by contrast, returns HttpResponse<CodCallbackResponseBody>. In PaymentManager I want one queryPayResult that picks the COD or online query by payment.a_2. It should map the data through the same response check and hand it to SdkCallbackAdapter's onSuccess. With Any, the two sources can't share an Observable<out HttpResponse<out PaymentInfo>> type. The fix is a proper response body type for the new callback, not a cast at the call site.

So I type both the PayApi method and the PayModel wrapper with PaymentCallbackResponseBody and update the doc comment. The PayModel method stays non-open, as its comment says. It probably still needs a check that PaymentCallbackResponseBody fits PaymentInfo and matches the /api/v2/shop/pay/newCallback payload. Any other caller of getPayTmCallbackResult that relied on Any needs a look too. A test should pin down that a newCallback response deserializes into the typed body and reaches onSuccess.